The hot-city request in HotActivity builds its JSON body from two maps named map2 and map3. The names say nothing about which map is the outer envelope and which is the nested SearchHotCity object, so the request is hard to read and easy to get wrong when it is edited. The maps should be named for what they hold, and the payload sent to the server must stay exactly the same.

Right now the method fills map3 with DepartureAirportCode, ArrivalAirportCode and Sort set to 0. It fills map2 with Sign "123", RequestID from Site.getTime(), and map3 under the key SearchHotCity. Then it wraps map2 in a JSONObject. The existing comment already describes this envelope shape, but the reader still has to map the numbered variables onto it. I am renaming map2 to body and map3 to searchHotCity so the variables match the JSON keys and the comment. The same numbered-map pattern is being tidied in other request builders that use a body map, so this keeps the naming consistent across them.

This is a rename only. The keys, the values, the nesting, the JSONObject construction and the OkGo post chain all stay the same, so the server should see an identical body. No other code needs to change, because both maps are locals. A check that the serialized JSON keeps its keys and nested structure would confirm nothing shifted.